ActionHelper keeps several alias methods (showDialog, showPinDialog, showInputDialog, showChoiceDialog, showSelectionDialog) that only forward to the real dialog methods. Callers are split between the aliases and the real names, which makes the dialog code harder to follow and search. Every caller should use the real dialog names, and the duplicate entry points should go away.

In ClickDispatcher's PIN gate there are two alias calls. When no PIN exists it calls ActionHelper.showSetupDialog with the keyboard, the activity, the create_pin_title and set_pin_message strings, and a LaunchIntentListener. When a PIN exists but NoteActions.verified is false it calls showPinDialog with ten arguments, passing a ShowHelpDialogListener. The import also points at app.dialog.ActionHelper. In ActionHelper, showPinDialog and the other aliases simply hand off to showConfirmDialog, showSetPinDialog or showAddCategoryDialog. Once those aliases are deleted from ActionHelper, this file would no longer compile unless its calls move to the real names.

I'll import ActionHelper from app.actions and call showSetPinDialog and showConfirmDialog directly, with the same arguments in the same order. The ten-argument showConfirmDialog keeps mode 2 and keyboard mode 0, so the behaviour does not change. The other option is to leave the aliases in place, but that keeps the split naming the task is about. The same renames apply in NoteAdapter, MoreItemClickListener and ForgotPinClickListener. It is still worth searching the whole project for any remaining alias calls, and checking that showSetupDialog was not defined somewhere else. A test should check that both PIN branches still open the same dialogs with the same listeners, and that a verified session still launches the intent directly.